The Robolectric job tests are tied to job numbers. Class comments read like "Jobs 56-61: …", test method names start with a prefix such as job56 or job60, and some test comments open with "Job 41:" or "Job 65:". Those numbers belong to an outside checklist. They mean nothing to a reader of the code, and they go stale whenever the checklist is renumbered. The test names and comments should describe the behaviour each test checks and nothing else. The checks themselves must stay exactly as they are.

Right now the Dingxi test class carries the class comment "Jobs 56-61: the Dingxi branch (定西分院) for a Dingxi user (zhaoliu), from the home tile." Its test methods are job56ShowsBannerCoursesAndNewest, job57BrowsesPostCoursesAndAllCourses, job58CollectsAPostQuestionBank, job58OpensTheCorrectionPageOfAPostQuestionBank, job59ListsPostAssessmentExamsAndOpensOne, job60ShowsClassesMessagesAndCreatesAClass, job60RefusesAClassWithoutAName and job61ChangesTheDepartment. The jobN prefix is only a cross-reference to a numbered list. The part after the prefix already says what the test does.

The cause is that these tests were written against a numbered list of jobs, and the numbering leaked into the code. It makes the names longer and harder to scan in a test report. The number tells a reader nothing about what runs, and the tests become coupled to a list that can change. The sibling test classes have the same pattern: TrainClassManagerJobsTest uses job49 through job52 prefixes, and ShareJobsTest and TrainClassStudentJobsTest have "Job N:" comments. The cleanup therefore has to cover all of these together, not just this file.

For each method I drop the jobN prefix and lower-case the first letter. That gives showsBannerCoursesAndNewest, browsesPostCoursesAndAllCourses and so on. I also strip "Jobs 56-61: " from the class comment and capitalise what remains. One alternative is to keep the numbers but move them into a comment. That would still leave the coupling in the code. Another is to reword the method names more freely. That adds churn and review work for no gain, because the existing descriptive halves already read well.

The edge case is name collisions. Two job58 methods and two job60 methods already differ after their prefixes, so removing the prefixes leaves eight distinct names. I check the same thing in the manager class, where job49 and job50 each have two methods. The new names there, listsManagedClassesAndOpensDetailAndGuide, classWithoutGuideSaysSo, signsAStudentInByHand and countsAndSignsInFromTheHomeTile, are also distinct. The renamed methods are annotated @Test and should not be called from anywhere else. Even so, it is worth a quick search for any reference to the old names, such as a test filter in the build setup or documentation that lists them.

The method bodies stay untouched: the openDingxi calls, the app.steps sequences and the assertShows expectations remain as they are. The change is purely cosmetic, so behaviour cannot shift. In the other classes I rewrite comments like "Job 65: a text post is listed first…" to start at the description. In HomeJobsTest I remove "Jobs 10-18 and 79-80: " and keep the rest of its two-line comment intact. Other files may hold more of the same pattern and need a look.

No new test is needed. The check is that the suite compiles and runs the same number of tests, with every renamed method still discovered by the Robolectric runner and still passing. It is also worth confirming afterwards that no jobN prefix or "Job N:" comment is left in the test sources.